The screens that build their view bindings by hand each look up child views through a different small project helper. The checkout form screen uses one, the premium and search screens another, and the settings fragment a third. These helpers all do the same job, but each has to be kept in step separately, and a reader cannot easily tell whether they behave the same way. We want every hand-written binding, starting with the checkout form screen, to use the standard view binding library's child lookup. The set of views found, and the error reported for a missing one, should not change.

In `TTSActivity` the binding is built by hand. The code inflates layout 2131492898 and walks a fixed list of ids inside a `run` block. Before each lookup it sets `missingId` to the id about to be checked. It then calls `ViewUtil.findChild(view, id)`, casts the result to the nullable expected type, and leaves the block with `return@run` on null. Some results are only checked for presence and then dropped. The others are passed into `CheckoutFormBinding` with the root, cast to `ConstraintLayout`, used as both the root and `contentLayout`. The only link to the helper is the lookup itself. The ordering, the casts and the failure path do not depend on it.

The problem is spread across the app. This screen uses `views.ViewUtil`, `PremiumActivity` and `SearchActivity` use `views.ViewLookup`, and `SettingsFragment` uses `viewlookup.ViewFinder`. These are three ways to do what the view binding library already provides as `ViewBindings.findChildViewById`, which is what generated bindings call. The project already depends on that artifact: `androidx.viewbinding.ViewBinding` is imported elsewhere. So the library call adds no new dependency and gives one meaning for every screen. I still need to check whether `ViewUtil.findChild` searches descendants the same way, probably depth-first by id and returning null when the id is absent. If it does anything more, such as logging or a cache, that behaviour goes away.

I could instead have kept the project helpers and made them delegate to one another. That still leaves several names for one operation. I could also switch the layout to a generated binding class. That would replace the hand-written missing-id reporting and the root-passed-twice construction, which is more than this change should touch. Swapping each call one for one keeps every id, every cast and every `return@run` in place. Only the import and the call name change.

There are a few edge cases. `findChildViewById` is generic, and each call is written as `... as MaterialButton?` with no explicit type argument. I expect Kotlin to infer the type from the cast, but the compiler needs to confirm that for every view type here: `MaterialButton`, `ConstraintLayout`, `CardView`, `FragmentContainerView`, `FlagImageView`, the AppCompat widgets and `AppCompatSeekBar`. A view with the right id but the wrong class still throws `ClassCastException` from the cast, as it does now. The unconditional `view as ConstraintLayout` in the middle of the sequence stays where it is. It still runs only after the preceding lookups succeed.

Other work follows from this. The same change applies to `SettingsFragment`, `PremiumActivity`, `SearchActivity` and any other screen still calling one of the project helpers. Once the last caller is gone, I need to check whether `ViewUtil`, `ViewLookup` and `ViewFinder` have any users left. If none do, they can probably be deleted. The old imports must go, or lint will report them as unused.

A test should inflate the checkout layout and check that every binding field is non-null and refers to the view with the expected id. It should also cover the failure path with a layout that lacks one required id. The error should name that id, and it should be the first missing one in lookup order, not a later one. That pins down that the `missingId` bookkeeping and the null handling are the same with the library lookup as before.